The lock screen view hard-codes the playback service's broadcast action strings, such as "com.free.music.mp3.player.mp3.mp3playerpro.metachanged", and compares shuffle and repeat modes against bare numbers like 0, 1 and 2. These values are duplicated copies of what the music service defines, so the code is hard to read and will silently break if the service ever changes an action name or mode value. The lock screen should refer to the service's own definitions for these actions and modes. Its visible behaviour must stay exactly the same.

Today the lock screen view decides its shuffle icon by checking whether MusicPlayer2.getShuffleMode() equals 1. It picks the repeat icon by checking getRepeatMode() against 0, 1 and 2, and leaves the icon alone for any other value. The previous and next handlers show the first-song or last-song message when the repeat mode is 0. The PlaybackReceiver switches on six literal action strings: metachanged, queuechanged, playstatechanged, repeatmodechanged, shufflemodechanged and mediastorechanged, each prefixed with the app package. The receiver registration builds its IntentFilter from the same six literals. Every one of these values is a copy of something the music service owns.

The problem is drift and readability, not a behaviour bug. A reader has to guess that 1 means "shuffle on" and 2 means "repeat this song". If the service ever renames an action or renumbers a mode, these literals keep compiling and the lock screen simply stops reacting. A typo in one of the six strings would do the same, and nothing would flag it.

My plan is to import MusicService and use its named constants instead. That means SHUFFLE_MODE_SHUFFLE for the shuffle check, and REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS for the repeat checks. For the broadcasts it means META_CHANGED, QUEUE_CHANGED, PLAY_STATE_CHANGED, REPEAT_MODE_CHANGED, SHUFFLE_MODE_CHANGED and MEDIA_STORE_CHANGED, used both in the switch and in the filter. One alternative is a private set of constants inside this view. I reject it because it still duplicates the values and only moves the drift risk. Referencing the service keeps a single source of truth.

There is one Java detail to respect: a switch on strings needs compile-time constant case labels. The MusicService fields must therefore be static final String initialised with literals. I expect they are, but I need to confirm it, otherwise the switch will not compile. Similarly, I need to check that the mode constants equal 0, 1 and 2 exactly as they are used today. The existing comments describe modes 1, 0, 1, 2 and 0, so the behaviour must not shift. The repeat branch has no else case, so any value outside the three constants still leaves the icon unchanged. The mediastorechanged case stays a no-op.

The same cleanup belongs in the other places that hard-code these values. PlayerActivity's updatePlayState compares shuffle and repeat modes against 1 and 2. BaseActivity and SleepTimerDialog build the quit intent with a literal quitservice action, which should use MusicService.ACTION_QUIT. While I am there, BaseActivity's request code 1006 can use FileOperations.REQUEST_CODE_TREE_URI, and its transparent colour 0 can become Color.TRANSPARENT. In SleepTimerDialog, the misleadingly named minutes variable can become durationMillis, and the seek bar callback parameters can get real names. Other senders or receivers of these actions probably exist elsewhere and still need a look.

For tests, I want to pin down that each MusicService action constant equals the exact string the lock screen previously matched. I also want to check that SHUFFLE_MODE_SHUFFLE is 1 and that the three repeat constants are 0, 1 and 2. A view-level test should confirm the existing behaviour. The shuffle_active icon should appear only for shuffle mode. The three repeat icons should map as before. Prev on the first song with no repeat should show the message rather than skip, and the same for next on the last song. Finally, a broadcast with each action should reach the receiver and trigger the matching update.